Callers format byte counts through a helper that is used in two different ways: as a plain call taking the length, and as an extension-style call. Part settings and listeners are also assigned through setter calls. I want these uniform and idiomatic Kotlin, with the shown text left exactly as it is.

RunningSizeListener.onChange shows the running label. In its else branch it sets the text to the "download" string, then " : ", then the result of getReadableSize(currentLength). DownloadsAdapter reaches the same formatting with totalLength.getReadableSize() and downloadedSize.getReadableSize(). Two forms for one helper in one module make it unclear how it is meant to be called. I plan to expose the formatting as a readable-size property on Long, so every caller reads currentLength.readableSize. I prefer that to keeping a free function, because the adapter already calls it on the value, and a property fits a pure, argument-free conversion.

This file needs only the import and the one call. The visibility logic and the label layout stay the same. The adapter needs the same rename. It also moves from setAllowedDownload, setProgressListener and setStatusListener to plain property assignments on Part, so Part's declarations need to change to match. A test should check that the new property returns the same text the old helper did for a given length, so the label "download : size" and the adapter's "downloaded : total" text are unchanged.